The action popup on the city map doesn't behave. Pressing FIRE with nothing chosen should show a cross of arrows over the map. An arrow key should pick that action, light its arrow briefly, and then close the popup. Back should close it too, after which the arrows move the cursor again. Today the chosen action is never shown and the popup doesn't close by itself. Separately, loading a saved city moves every citizen back into a house, including the ones who had no home when the city was saved.

In the popup-creating branch of case 1, node.slots[9] is built as new Node(node, needsUpdate(owner), 6). That passes a boolean, so it probably resolves to the Node constructor that takes a flag and calls CitizenSimulator.linkChild, not the popup constructor that stores the owner and the kind in x. I'll pass an explicit byte, 1 when needsUpdate(owner) holds, so that x marks a building that can be moved. That constructor will also put the owner in slots[1], so the popup's commands act on the game. In the command switch I'll add a case 6 timer. Once node.state is non-zero, which means an action has been chosen, it adds delta to counter 3. When the counter reaches 300, it calls performAction((byte) 0, slots[1]) to close the popup. The alternative is closing immediately on the key, but then the lit mark is never seen. NodeUtil, Node and the data builder need matching work: the key handler group, lighting the chosen mark, and redrawing the map when the popup goes.

On load, the city record code reads seven per-category shorts and throws them away. It then spawns count citizens, and the 171 branch calls refreshLinks for every one of them up to counter 3. That is why homeless citizens end up housed. I'll keep the last category, index 6, which means no home. I'll store count minus that number in counter 4 and loop the 171 pass only up to counter 4. This assumes the homeless citizens come last in the RenderState array, which I still need to confirm against the save order.

A test should press FIRE and see the popup colours, then press LEFT and check that action 4 is recorded and its arrow is lit. After a wait, slots[9] should be null and the land should be drawn again. Back should also close the popup, and LEFT should then move the cursor by one.